VolleyStreamFetcher does not compile, which holds up the build along with several other compile errors across the project. Each of its GET and POST fetch methods creates its RequestFuture in a way the Volley class does not allow. The four fetch methods, including the file-upload POST, need to build again with no change in their behaviour, so the app can be compiled and run.

Four methods in VolleyStreamFetcher each create a RequestFuture<String> with new RequestFuture<>(). The future is then passed to a StringRequest as both its success and error listener. The two GET-style methods build a query string first, and the POST methods pass method 1, which is Volley's POST. Volley's RequestFuture probably keeps its constructor private and hands out instances only through the static RequestFuture.newFuture(), so these four lines fail to compile. Calling newFuture() at each site is the direct fix and gives the same fresh, unbound future. I don't want to subclass or wrap RequestFuture just to get at a constructor, because nothing here needs anything beyond what the factory returns. The request bodies, headers, file reading and the way each method waits on the future all stay as they are.

Other files have their own compile breaks that need fixing in the same pass. ReportRequest2 needs a Volley ErrorListener type, ZipKeyAddTask has to pass the zip index as a String, and a few names need to match, such as mGetResSearchKeyTask, ThemeColorUtils and itemId. For checking, the main goal is a clean compile. Beyond that, a test should confirm that a GET and a form POST still return the response body through the future, and that a failed request still comes back through the same future acting as the error listener.